Across the client's network code, Volley-style requests are built with a bare `1` as the HTTP method argument. Some call sites carry comments explaining that `1` means POST, and others carry nothing. The request is for every such call to state its method in a readable way, so that reviewers no longer have to recall the numbering and a wrong value is easier to spot.

In this fragment, `GsonRequest` is constructed with method `1` in two places: the video-list fetch built from `getVideoListUrl`, and the like-video request fired from the item click handler. Other classes do the same with `GsonRequest`, `StringRequest` and `JsonRequest`. A few, such as SignDialog, BindPhoneDialog and RealNameDialog, add a comment saying `1` is POST. The magic number works, but it hides intent and invites copy-paste mistakes.

The request classes already expose a `Method` holder, and I'll reference it as `GsonRequest.Method.POST`, `StringRequest.Method.POST` and `JsonRequest.Method.POST`. Adding a local constant would duplicate what the library provides. Behaviour should be unchanged as long as `Method.POST` equals 1. I'll confirm that against the library's definition before relying on it. The "1 = POST" comments become redundant and should go. Each call site keeps its URL, listener and error handling untouched. A search for remaining `Request<...>(1,` patterns is needed to catch call sites in files not yet covered. Tests would only need to confirm that each request still reports POST as its method.